The settings tests carry job codes such as C0 to C7 in their method names and Javadoc. The same goes for the other test classes: A1 to A4 for attendance, B6 to B8 for online backups, E, M, R and S numbers elsewhere. These codes point to a numbering that no longer means anything to someone reading the tests or a failure report. Some are also out of step: two tests share C0 and two share C5. The tests should be named and described only by what they check, so their names read plainly and stay correct as the suite grows.

In SettingsTest every test method starts with a code: c0EachScreenOpensWithItsKeys, c1GeneralProfileAndTitles, and so on through c7About, plus c0TabletHeaders and a second c5, c5S21SheetAddressPickedFromContacts. Each Javadoc starts with the matching "C0:" to "C7:" tag, and the class comment says "The settings screens (C0 to C7)". The rest of each name already says what the test does. The prefix adds nothing a reader can use. It also misleads, because the numbering is not unique and the tablet test sits at the end of the file under C0.

The cause is simply leftover naming from an earlier plan of jobs. The fix is to drop the prefix from each method name and the tag from each comment. The descriptive part stays as it is, apart from lowering its first letter for the method name and capitalising the first word of the comment. The class Javadoc loses its "(C0 to C7)" range. I considered renumbering so the codes become unique again. That would keep a scheme nobody outside the tests knows, and it would need fixing every time a test is added, so removing the codes is the better choice.

I have to watch for collisions once the prefixes are gone. In SettingsTest the stripped names are eachScreenOpensWithItsKeys, generalProfileAndTitles, reportsAddressAndMessage, secretaryMessagesAndAttendance, exportFolderAndTemplate, formSettings, s21SheetAddressPickedFromContacts, dateFormatAndLanguage, about and tabletHeaders. They are all distinct. The two former C5 tests and the two former C0 tests no longer share anything. "about" is short but still unique, and it is a legal Java method name. s21SheetAddressPickedFromContacts keeps a lowercase s because the form is called S-21; that is the form name, not a job code.

The same cleanup goes across the other test classes. AttendanceTest drops "(jobs A1 to A4)" and its a1 to a4 prefixes. BackupOnlineTest drops B6 to B8, including the combined b6b7 name, which becomes uploadThenRestoreBringsBackDeletedReport. ExportPdfTest drops its e prefixes, ImportTest its m prefixes, and TotalsCongregationTest its R1 to R5 class note and its s10 prefix. Further files probably need the same treatment. I will search the test sources for any remaining code-style prefix and for references to the old names, such as test filters in build scripts or CI configuration. Those would still need a look. Calls between classes, like AttendanceTest using SettingsTest.open, SettingsTest.click and SettingsTest.newGroup, go to helper methods that keep their names, so they are unaffected.

Bodies must stay untouched. The assertions, such as the list of preference keys in eachScreenOpensWithItsKeys or the "1.0" version summary in about, remain exactly as they are. The Robolectric annotations stay too, including @Config(qualifiers = "xlarge-land") on the tablet test. JUnit 4 finds tests through @Test, not through the name, so renaming does not change which tests run. Run order is not guaranteed under JUnit 4 anyway, so nothing should depend on it.

No new test is needed. What matters is that the suite compiles and the same number of tests run and pass after the rename. A quick check that no two methods in a class share a name, and that no "C0:"-style tags remain in comments, confirms the cleanup is complete.